Several view model registrations still live in the pending DI module, AppModulePending, though they are ready to sit in the main AppModule. Among them are the rating, parent request, referral stories, offboarding checkbox, top-up cards loader and virtual card reorder picker view models. They should move to the main module, shrinking the pending module without changing how screens obtain these view models.

Today AppModulePending registers RatingViewModelDefinition, ParentRequestViewModelDefinition, the StoriesViewModel factory built from ReferralParentViewModelDefinition, OffboardingCheckboxDefinition and TopupCardsLoaderDefinition. The ReorderVirtualPickerViewModel factory probably sits near the other reorder-virtual registrations there too. I move each into AppModule and keep the same definition objects, so construction and parameter handling stay as they are. The StoriesViewModel and ReorderVirtualPickerViewModel entries keep their explicit type and cast, because the definitions' `instance` return type is presumably broader. For the offboarding checkbox I declare OffboardingCheckboxViewModel explicitly and call the definition inside the lambda, so the bound type is unambiguous in the new module. AppModule needs the imports for these view model types. The pending module drops the imports it no longer uses.

Each of these must leave the pending module in the same step. If both modules kept a registration, one definition would override the other, or Koin would reject the duplicate, depending on configuration. I need to confirm the reorder picker entry is gone from the pending module. A Koin module check over both modules together should show that each of these six types resolves exactly once. It should also show that screens passing navigation parameters still receive them.